Signing in with a provider or with a username and password does not reliably deliver what the user entered. The request the background task sends is built from unrelated organization fields instead of the email, password, secondary code and the referral code saved in preferences. A server rejection also leaves the error message poorly captured. Login should carry the user's credentials and stored referral code to the login endpoint and surface the server's message and status.

Today `startLoginTask` takes a `LoginRequest`, logs `destination.account`, and calls `destination.build().setToken(...)` with the token from `AppPreferences`. That sets the token on a freshly built object that is then thrown away, so nothing from preferences reaches the task. `RequestTask.doInBackground` builds its `Organization` from `name`, `description`, `id`, `type` and `sourceKey`, sends it through the generic `getApi().send`, and reads a `ServerException` for failures. None of that matches a login. I will pass a request object that carries the account destination, email, password, auth code, referral code and user id. Before the task starts I will assign the referral code from `AppPreferences.getReferralCode()` directly onto that object, so the value is kept. `RequestTask` will then map those fields onto the `Organization` builder and call the auth client's `login`. `canLogin` keeps its exact precedence and only reads the account from the renamed field.

Other code has to follow. The builder needs `withEmail`, `withPassword`, `withAccount` and `withToken` on the new type. `getSourceKey` should now return the referral code, and its callers still need a look. The cast of `ServiceLocator.getApiClient()` to `AuthApiImpl` also needs a check that it always holds. A test should confirm that the stored referral code, email and password reach the built `Organization`. It should check that an `ApiException` records `getMessage()` and the response status, and that an `IOException` leaves the status at 0 and the message null. It should also confirm that `canLogin` still allows a new Google account on an unpaid plan while a session is active.